The decorate view's frame countdown misbehaves across detach/reattach and when the frame changes. Reattaching a view whose countdown has already run out starts the timer again, so the end callback can fire twice. The timer keeps listening to the host's lifecycle after the view is detached, so a detached view can still be driven by lifecycle events and stays referenced. Loading a new frame leaves the old countdown running with its old callback. A countdown should only run while attached, resume only if unfinished, and belong to the current frame alone.

Today onAttachedToWindow restarts the countdown whenever countdownTimer.endCallback is set. It never checks remainingMillis, so a countdown that already hit zero is started again after reattachment. The timer registers its TimerLifecycleObserver once in init and never unregisters it. onDetachedFromWindow cancels the timer, but the observer stays on the host lifecycle, so it keeps reacting to lifecycle events and keeps the timer and view reachable. The frame-setting method stores the new callback and computes a fresh remaining time, but it does not stop the countdown already running for the previous model, so an old timer can finish and call a stale callback.

My fix ties the observer to attachment rather than to construction. I keep the observer and the lifecycle owner as fields on the timer, register the observer in onAttachedToWindow, and remove it in onDetachedFromWindow right after cancelTimer. The registration in init can stay. LifecycleRegistry probably ignores adding the same observer instance twice, but I should confirm that. Resumption on attach now also requires remainingMillis.get() > 0, so an ended countdown stays ended. In the frame-setting method I cancel the current timer and clear countdownTimer.endCallback before working out the new expiry. Otherwise a detach and reattach in between could revive the old countdown through its leftover callback. I prefer this to removing the observer inside cancelTimer, because cancelling also happens on frame changes while the view is still attached, and the view should keep observing then.

Tests should check four things. After a countdown ends, detaching and reattaching does not restart it or fire the callback again. After detach, the observer is no longer on the lifecycle owner. Setting a new frame cancels the previous timer, so its callback never runs. An unfinished countdown still resumes on reattach.